Scanning a service code for a complaint only gets as far as opening the service's complaint list. Nothing confirms that a complaint written from there actually shows up. A user who scans a service, taps through to write a complaint and submits it should see it at the top of that service's list when returning. It should also appear among their complaints under the "my" tab. Otherwise complaints look lost and users file them twice.

Today the scan-tab test for the complaint choice ends once ScanNineFeedBackActivity is opened with the scanned "serve-9" as its serveId extra. It never drives that page. So whether the user_feedback_bt button leads to UserEvaluateActivity is unchecked. Whether submitting from feedback_edit_text and feedback_edit_submit finishes that screen is unchecked too. So is whether the list refreshes on return. Any of those could break, and the existing assertion would still pass.

I want the test to follow the whole path. It reuses the intent captured from the main activity to build ScanNineFeedBackActivity with a controller rather than a bare open. That lets me pause and resume it after the evaluation screen finishes, which mimics coming back to the list. I then check the first row of feedback_rl with FeedbackTest.firstRow, so ordering matters: the new complaint has to be first, not just present somewhere. I wait on isFinishing instead of asserting right away, because the submit probably completes asynchronously. The list page may need to reload in onResume rather than only in onCreate, and I still need to check that. I also open NineFeedBackActivity with no intent and expect the same text first. That pins down that the complaint is stored against the user and not only against the service.

I rename the test to describe the outcome rather than the navigation. I also import NineFeedBackActivity. The test text is Chinese, matching what users type. The fake backend behind these tests may need to persist and return submitted complaints for both lists, and I still need to check that.